The optional context initializer hook that the splash presenter calls at startup sits under a name that does not describe what it does. The app only uses it to hand out an optional initializer. Rename it so readers understand its role, and keep startup behaving exactly as it does now.

Right now SplashPresenter imports app.init.ContextInitializer and calls ContextInitializer.provideInitializer()?.initialize(view.context). The object's only job here is to supply an optional initializer, so the name reads as if it were the initializer itself. I'm renaming the holder to InitializerProvider and leaving provideInitializer untouched, so the call site changes only in the qualifier and the import. I'm not creating a new wrapper or alias, because a single clear name is simpler than two names for the same thing. The safe-call stays, so a missing initializer is still skipped, and the later flow that ends in loadAppConfig is unaffected.

The declaration in app.init has to be renamed too. Any other callers or registrations of ContextInitializer elsewhere probably need the same update, and I still need to search for them. A test should check that initialize receives the view context when a provider is present, and that startup still continues when none is present.